Across the app, network calls built with StringParamsRequest pass a bare literal 1 as the HTTP method, often with a comment such as "1 = POST" to explain it. The intent is unreadable without that comment, and the comment can drift from the code. In NickOrPhoneFragment this affects the phone-code, modify-phone and modify-nickname requests. Each call should state outright that it is a POST, using Volley's named method constant, so readers need no comment. Requests should behave exactly as before.

In NickOrPhoneFragment, three methods build a StringParamsRequest with a first argument of 1. These are the phone verification code request, the phone change request and the nickname change request. A "// 1 = POST" comment sits above each one. The number only means POST because of how Volley encodes its methods, so the code leans on a magic number plus a comment to carry its meaning. The same pattern shows up in LoginFragment, Login, SplashFragment, CancelOrder, ConfirmOrderFragment, WinningRecordFragment and other places. So I'll fix them all the same way rather than only this file. I'll pass Request.Method.POST from com.lib.android.volley and drop the explanatory comments, since the constant says the same thing.

I'm using the library's own constant rather than a local final int or a helper wrapper. A local constant would just duplicate Volley's table, and it could fall out of sync with it. Each file needs an import of com.lib.android.volley.Request. I should check that no class in these files already uses the simple name Request, so the import doesn't clash. Request.Method.POST should equal 1 in this Volley copy, but I'll confirm that in the library source so behaviour doesn't change. The URLs, params, listeners, retry policy and the RequestManager tag stay as they are. No new test is needed for a constant swap. A quick check that these requests still go out as POST with form bodies would pin it down.